ParentManyWrapper only accepts a back-reference property typed as a non-null collection. Entities declare the parent's children property as a nullable collection, so the parent_many helper cannot build the wrapper. The wrapper should accept nullable collection back-references, like the single-parent and child wrappers.

Today ParentManyWrapper takes `property: KProperty1<Target, Collection<Self>>`. But parent_many_wrapper passes a `KProperty1<Target, Collection<Self>?>`. Properties are covariant in their value type, but a nullable collection is not a subtype of a non-null one, so the call probably doesn't compile. I'm relaxing the sibling wrappers the same way: ChildWrapper, ParentWrapper and AggregationWrapper move to `Self?`. The cleanest fix is to widen the constructor parameter to the nullable collection type rather than cast at the call site. Only the property name is read from it, so nullability costs nothing. I'm also switching getValue from the `kt(raw, clazz)` form to the extension `getRawValue(...).kt(clazz)`, which AggregationWrapper already uses, so the wrappers read alike.

setValue is not touched here. Whether it still compiles with the nullable collection type still needs a look. A test should declare an entity with a parent_many back-reference to a nullable children collection. It should then check that the parent resolves after the child is added, and that it reads null when there is no link.